On the "liked" list in the more-actions news screen, choosing items for deletion and then pulling to refresh, or reloading after a clear, can delete the wrong items or crash. The selection is kept as list positions, and the refresh swaps in a new list, so those positions no longer point at what the user picked. After any reload the selection should be empty, the checkmarks gone and the delete count back to zero, so a later delete only removes what the user picks afterwards.

Right now deleteList stores adapter positions, and the delete path turns them into ids with dataList.get(deleteList.get(i)).getNbid(). On a pull-to-refresh the success handler sets dataList to the response's likedList, but deleteList, the adapter's selection marks and the activity's delete count all stay as they were. Any positions picked earlier now index into the new list, so they can point at other items or run past its end. The reload path that calls dataList.clear() before requestData(1, 1) leaves the same stale selection. I could store nbid values instead of positions, but that touches selection handling in the adapter and the activity too. Clearing the selection whenever the list is replaced keeps the position model and only needs a few calls: deleteList.clear(), likeAdapter.clearDelete() and activity.upDeteleText(0), in both the refresh success branch and the reload method. I still need to check that clearDelete exists on the adapter and actually resets its checked state.

I also want requestData to store the page number it asks for in this.pageNum, so the fragment's own pageNum matches the request it sent. Load-more appends to the same list, so positions chosen earlier stay valid there and I leave that branch as it is. The old comment in the delete loop warned about this very mismatch. I'll reword it to say that a refresh now clears the selection. A test should select items, refresh, and then check that deleteList is empty, the count shows 0, and nothing is deleted until the user selects again.